The Javadoc and inline comments in PoolOptions$Builder (and in similar builder and message classes) refer to helpers by short names such as Intrinsics.d and ByteString.c. Those names do not match what the code calls or uses. The comments should name the real members, so readers can trust them.

The comment on poolVehicleViewType says the setter passes its argument to Intrinsics.d. The comment in build() says ByteString.c is used when flag 1024 defaults unknownItems. The setter itself calls Intrinsics.checkNotNullParameter, so the comment names something that is not in the code. The empty default for unknownItems is ByteString.EMPTY. Sibling classes have the same drift, using names like kec.d and kmo.c. I'm editing only comments. Renaming code to match the comments would be backwards, because the code already uses the real API.

I'll rewrite each reference to the full member name and keep the rest of the wording. The claims about mask 1024, the discarded null, and the NullPointerException message stay as they are. The same wording is used across the other builders and messages, so one consistent pass is best. Behaviour does not change, so no test applies. It is worth searching for any remaining short-name references afterward.